A treaty in which one defeated nation owes several reparation payments is treated as affordable as long as its balance covers each payment on its own. Then it cannot actually pay them all. Treaty enforcement also saves territory without flagging it as changed, so nation changes the terms make can be skipped by the save. Both should be fixed so treaties behave consistently and persist.

Right now `fundsReady` loops over the treaty's terms and rejects only when a single REPARATIONS term's amount is more than `economy.balanceOf(term.from())`. Two terms from the same payer, each within the balance, pass even when their sum exceeds it. The per-term validity check for REPARATIONS has the same flaw, since it compares the balance against `term.amount()` alone. My fix is to keep a running total per payer in a map and compare the balance against the cumulative sum as I go, using `merge` with `Long::sum`. Then the REPARATIONS validity case simply delegates to `fundsReady(treaty)`. This leaves one rule for what "affordable" means rather than two that can drift apart. When there is no economy, both paths still return true. A test should cover one payer with two terms whose sum exceeds the balance (rejected) and a case where the sum is exactly equal (accepted, given the strict less-than).

Second, the TerritoryManager save probably skips writing unless its dirty flag is set. Treaty terms mutate nation records directly, so the enforcement path needs to call the new `territory.markDirty()` before `saveTerritoryAsync()`. The same direct-mutation pattern appears in the flag, faith, ideology and military code, which all need the same call.